The location tracking service is hard to read and review. It passes bare numbers where Android and Play Services have named values: the notification channel importance, the PendingIntent flags, the permission check result, the location priority and both onStartCommand return codes. The comments exist mainly to decode those numbers. It also has a leftover unused local, needless casts, and variable names like notification_u24lambda_u240 and fusedLocationClient2. I want the service to read as ordinary, self-explanatory code that says what it means, with exactly the same runtime behaviour, so that later changes to tracking are easier to make and check.

Right now onCreate builds the FusedLocationClient and creates the "renlano_location" channel with importance 2. onStartCommand handles the "renlano.STOP_TRACKING" path by calling stopSelf and returning 2. Otherwise it builds a stop PendingIntent with request code 1 and flags 201326592, posts an ongoing notification through startForeground(91, …), and compares checkSelfPermission for fine location against 0. If granted, it requests updates with priority 100, a 10000 ms interval and a 5000 ms minimum interval on the main looper, then returns 1. Every one of those numbers except the notification id 91 has a comment beside it explaining what it stands for. That is the real problem: the reader has to trust the comment instead of the code.

Each literal maps to a platform constant with the same value. Importance 2 is NotificationManager.IMPORTANCE_LOW. The return codes 2 and 1 are START_NOT_STICKY and START_STICKY. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE. 0 is PackageManager.PERMISSION_GRANTED, and 100 is Priority.PRIORITY_HIGH_ACCURACY. Swapping in the names changes no values, so behaviour stays identical. That includes restart semantics, the immutable PendingIntent and the low-importance channel. I'll need imports for PackageManager and com.google.android.gms.location.Priority. Once the names carry the meaning, I'll trim the comments that only decoded numbers. I'll keep the ones that explain intent, such as why startForeground comes before the permission check and why the request code stays fixed.

The other clutter goes as well. defaultCode reads GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and is never used, so I'll delete it and the import. getSystemService(NotificationManager.class) already returns the typed manager, and getCoroutineContext().get(Job.Key) already returns a Job, so those casts do nothing. The (Class<?>) cast on LocationTrackingService.class is redundant too. I'll rename string to channelName, notification_u24lambda_u240 to notification, locationRequestA to locationRequest and fusedLocationClient2 to fusedLocationClient, so each local says what it holds.

I considered pulling out private constants of my own, such as a TRACKING_NOTIFICATION_ID or a CHANNEL_ID. I'm holding off, because the platform names already remove the ambiguity and I'd rather keep this strictly a readability pass. The notification id 91, the channel id string, the string resource number passed to getString, and the Math.min(5000L, 10000L) expression all stay as they are. The Intrinsics null checks and throwUninitializedPropertyAccessException calls also stay, so the control flow is untouched. Whether the resource id can become a named R reference still needs a look before I touch it.

The same kind of cleanup probably belongs in the neighbouring classes. That means View.GONE instead of 8 in SearchTextWatcher and ActionClickListener, and Snackbar.LENGTH_SHORT instead of -1. String.format can take its arguments directly in TimeTextSetListener and TripDateSetListener instead of Arrays.copyOf over a boxed array. PermissionCallback can drop its raw Map cast, and SaveLocationClickListener's field is better named address, since it holds the captured address, not the user's label. None of this should change what users see.

Since the goal is zero behavioural change, a test should pin the observable values rather than the wording. The channel should be created with IMPORTANCE_LOW. The stop action should call stopSelf and return START_NOT_STICKY. The normal path should return START_STICKY. The stop PendingIntent should carry FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT with request code 1. With fine location denied, the service should stop without requesting updates. With it granted, the LocationRequest should have high-accuracy priority, a 10000 ms interval and a 5000 ms minimum update interval. These assertions would have passed before the cleanup and should still pass after it.